On the take-picture screen, tapping the shutter before the camera is ready leaves the loading dialog showing with nothing ever dismissing it. Also, picking an image from the gallery can leak the query cursor when reading the file path fails. Both need fixing.

In the `R.id.iv_take_picture` click handler, `loadingDialog.show()` runs before the null check on `cameraFragment`. When the fragment is null, no capture starts, so no result listener ever fires. Nothing in the handler dismisses the dialog, and the user is left behind a spinner. The fix is to show the dialog only inside the `cameraFragment != null` branch, just before `takePhotoOrCaptureVideo`. I'd rather do that than add a dismiss in an else branch, because the dialog should only exist while a capture is actually running.

In the gallery result path, `cursor.close()` is only reached if `moveToFirst`, `getColumnIndex` and `getString` all succeed. If the cursor is empty, `getString` on an unpositioned cursor throws, and a column index of -1 probably throws as well, so the cursor leaks. Wrapping those calls in try/finally makes sure the cursor always closes. I'm not changing how those exceptions are handled, only the cleanup. A test should check that tapping the shutter with no camera fragment shows no dialog, and that the cursor is closed even when the query returns no rows.